In the multi-device selector panel, the wrong device gets assigned to a slot once the device list is filtered. If I type a filter and click the only remaining row, the slot gets whatever device sat at that position in the full, unfiltered list. The device assigned to a slot should always be the one on the row the user actually clicked.

Today DeviceSlotSelectionModel copies the device collection it is given into its own ArrayList in the constructor. setSelectionInterval then resolves index0 against that frozen copy. The list's row indices, though, refer to whatever the list model currently holds. After handleFilterChange narrows the list, row 0 is the first matching device, yet the selection model still maps 0 to the first device overall. That device is what getPrimaryDeviceSelection hands back. The root cause is two independent copies of "what is on each row" that drift apart.

Rather than having the panel push every filter result into the selection model, which would mean a second copy to keep in sync, I'll have the model hold the same DefaultListModel the lists display, deviceListModel in MultiDeviceSelectorPanel. Index lookups then always match the visible rows. That model is raw here, so the lookup needs a cast to DeviceModel. The constructor's parameter type changes, and the only caller I know of is the panel, which passes deviceListModel instead of the collection. Other callers still need a look. One thing I am not changing is that existing slot assignments made before filtering stay as they are. The test should filter down to the third device, check that it is the single row, select index 0, and assert that the primary selection is that same device instance.